After a save finishes, the beauty screen shows a success/celebration prompt driven by the saved URI in the UI state, and nothing clears it, so the prompt can't be dismissed. The Java-side action helpers also need direct access to the screen's mutable UI state.

Today `BeautyViewModel` keeps its state in an internal `_uiState` `MutableStateFlow` and exposes a read-only `uiState`. `onCleared` only resets the separate `_savedUriState`, so `savedUri` inside `BeautyUiState` probably stays set once a save lands. I'll add a small public method that clears it through `_uiState.update { it.copy(savedUri = null) }`. The compare-and-set update copies everything except `savedUri` even if another coroutine writes the state at the same moment, and calling it when `savedUri` is already null is harmless. A test should check that after the call `savedUri` is null and the other fields stay equal.

The helpers in `BeautyAction` (Java) and `FaceSwitchErrorCoroutine` and `BeautyFlagUpdater` (Kotlin) now read the mutable flow as `_uiState` instead of `uiStateFlow`. For Java to reach an internal Kotlin property by that plain name, I'll mark `_uiState` with `@JvmField`, so it compiles to a field and not a name-mangled getter. That keeps the helpers' read-then-write loops on the same flow. The composable that shows the prompt still needs a look so it calls the new dismiss method.